Tidy up the code that hands schedule data to pages and passes JSON extras. It carries leftovers: an unused Gson instance and import, a needless `lateinit` on a local, and variable names that don't say what they hold. Behaviour must stay exactly the same.

In the schedule adapter, `createFragment` declares `lateinit var fragment: ScheduleItemDetailFragment` and assigns it in the very next statement. That is just a roundabout `val`. It also builds a `Gson()` that this function never touches, and that is probably the only reason `com.google.gson.Gson` is imported here. I'll collapse the local into `val fragment = ScheduleItemDetailFragment()` and drop both the Gson instance and its import. Before removing the import I need to confirm nothing else in the file uses Gson.

Nothing about what goes into the bundle changes. `fullSchedule.get(position)` still returns null for a missing key, and the fragment still has to accept that. Alongside this, I'm renaming some JSON-carrying locals in other classes, such as `menuItemString` to `extraJson` in PlayerService. These are pure renames. A test should simply show that pages get the same list, or null, as before.